The test that checks the SMS auth screen watches the network only while in front is unreliable. It fires two pause/resume cycles back to back. The watch is subscribed on a background thread, so the assertion can pass or fail by timing alone. The test should check the real behaviour every time, so its result can be trusted.

The test sets up AuthSmsActivity, idles 500 ms so the network watch gets subscribed, and records how many callbacks the ShadowConnectivityManager holds. It then chains pause().resume().pause().resume() with no idle in between, and idles once more before comparing the count. Because the watch is subscribed on a background thread, a pause only ends a watch that is already registered. The second pause can arrive while the first resume's subscription is still pending. That leaves a stray or missing callback, and the count depends on timing rather than on the screen's logic.

I'd rather not change the activity to subscribe synchronously just to suit the test. The fix belongs in the test: split the two cycles and idle 500 ms after each, mirroring the initial setup wait. The comment should also say why the wait matters. The assertion stays the same: after two real cycles, the callback count equals what it was before them, so no watches leak or vanish.